In the league schedule screen, confirming the dialog opens the season settings page for users who are not schedule admins, while actual schedule admins get a permission toast. The check is inverted. Only schedule admins should reach season settings, and everyone else should see the toast.

In the dialog's sureBtnClick handler, the code starts SeasonsActivity with the leagueId extra whenever leagueInfo.getIsScheduleAdmin() is not 1. The comment above it describes the same rule. That is backwards: a flag value of 1 probably marks a schedule admin. As written, admins are refused and every other user gets in, including any value other than 0 or 1. The fix is to require exactly 1 rather than simply swapping 0 for 1. That way any unexpected value falls through to the toast, and access is granted only on the explicit admin flag.

The comment needs rewriting so it matches the new rule. The intent and its extras stay the same. A test should cover three cases. With getIsScheduleAdmin() returning 1, confirming the dialog launches SeasonsActivity carrying leagueId. With 0, it shows the permission toast and launches nothing. With some other value, it also shows the toast. Any other place that checks this flag probably deserves a look for the same inversion.